When the DVR live view opens and the stored view password is weak, live video starts right away without asking for a new one. The single-camera live view already asks the user to change such a password first. The DVR view should behave the same way, so weak passwords get replaced.

Right now, in the delayed runnable posted to uiHandler, DvrLiveViewActivity goes straight to starting the stream. With NewMultiViewActivity.isRunSoft set it calls myCamera.startShow and attaches softMonitor; otherwise it takes the other branch. Nothing looks at mDevice.View_Password. The comment I'm adding points to LiveViewActivity as the model: a password counts as weak when Util.isMuxCharNum rejects it or its length is below 8 or above 20. In that case I keep the current value in oldPassword, register this activity with Custom_OkPW_Dialog, and show that dialog with txt_modify_camera_password. The dialog can't be dismissed by touching outside it, and it uses the setting_dailog_animstyle animation.

I make this the first branch of the existing if/else, so both streaming branches are skipped when the password is weak. That means the dialog callback has to start the stream once the password is changed. I still need to check that the activity already implements the listener and handles oldPassword the way LiveViewActivity does. A test should open the DVR view with a weak simulated password and check that the dialog appears and no frames arrive. It should also check that a strong password still lets the snapshot button become enabled.